The Excel import listener for CDSS words checks the length of four fields before accepting a row: ICD code, secondary ICD code, word name and remark. Each check has the literal limit 50 written out separately. That makes the rule easy to get out of sync if the column sizes ever change, and it hides what the number means. The limit should come from one shared, named project setting. Import behaviour should stay exactly as it is today.

In `checkFiledLengthLimit`, each of the four optional fields is first tested with `StringUtils.isNotBlank`. It is then passed to `checkFiledLength` with the hard-coded value 50, and the method returns false as soon as one field fails. The repeated magic number is the whole problem. Nothing says why it is 50. Changing it means editing four places, and anything else that should share the limit can drift away from it. I plan to move the value into the project's shared constants class, `Const`, as a named length limit, and reference it in all four calls. I'm not adding a private field in the listener, because the limit is a property of the stored data, so a shared constant is probably more useful to other code too. I still need to check whether other callers have their own literal 50. The same clean-up of literals is happening elsewhere: a partition size in `CdssHttpUtil` is getting the same treatment.

The constant must keep the value 50, or imports that pass today will start failing. The blank check stays where it is, so empty fields still skip the length check. I also need to confirm whether `checkFiledLength` treats a string of exactly the limit as valid, but that is unchanged by this refactor.

A test should feed rows whose fields are exactly at the limit and one character over it, for each of the four fields. It should check that the first kind is accepted and the second is rejected, and that blank fields are still ignored.